Click handlers and one-argument callbacks are typed two ways: some composables and lambda classes use the project's own ClickAction and Callback interfaces, while others use the standard Function0 and Function1 types. The composables these lambdas call are moving to the standard types. ComposeLambda2 still casts its captured values to the old interfaces before re-entering those composables, so the casts no longer match the callee signatures. This lambda's restart and content paths should use the same standard function types as the composables it calls, so the code builds and every case recomposes without a cast failure.

ComposeLambda2 is a shared Function2 whose invoke switches on a case index. Most cases re-enter one composable, passing its three captured values in stored order plus the composer and a changed-flags value from ComposeUpdater.updateChangedFlags. Cases 1, 2, 6, 8, 10 and 12 to 14 each pass at least one click handler or callback. Today each one is cast to ClickAction or Callback. Cases 3, 7, 11 and the default case also build remembered actions inline and cast them the same way. Case 3 does this for sideEffect. Case 7 does it for DrawModifier.semantics. Case 11 does it for showRadioOption. The default case does it for the clickable modifier and the dropdownMenu dismiss action.

The cause is a signature change on the other side. ComposeComponents.showRadioOption, showIconAction, showActionCard and showSelectableList now take Function0 and Function1. SpeechLanguageContent and the VoiceToolbarUiKt helpers are moving the same way. Once a callee declares Function0, a value cast to ClickAction probably no longer fits that parameter unless ClickAction happens to extend Function0. The comment on case 1 already points at a second risk: the casts have to match what the creator captured. The fix is to cast to the exact types the callees declare. That means Function0 for no-argument actions and Function1 for single-argument ones like onSelect, onRetentionSelected and the semantics action.

One alternative is to keep ClickAction and Callback and make them extend the standard interfaces. That would leave two names for one idea. It would also still fail at runtime wherever a creator captures a plain Function0 and this lambda downcasts it to ClickAction. The other alternative is to cast to the wider Object and let the callee sort it out. That throws away the check the cast gives us. Using one standard type end to end removes the split.

The main edge case is the set of runtime objects behind those casts. ClickLambda, StateSetter and CandidateActionLambda are created here and stored through updateRememberedValue. The remembered effect in case 3 and the dismiss action in the default case are probably created the same way. Each of these classes must actually implement Function0 or Function1, or the new cast throws a ClassCastException during composition. I need to check each class, and whatever builds the captured values for cases 1, 2, 6, 8, 10 and 12 to 14. PaywallScreens, PendingInsertKt, RecentSymbolStripKt, AccountScreenKt, DictionaryScreens and TextKeyboardPanelUiKt.keyboardPanelContent also need a look, to confirm their parameters are moving to the standard types too.

Beyond this file, the remaining uses of ClickAction and Callback across the project should be swept in the same pass. The ones in ComposeComponents, SpeechLanguageContent and the voice toolbar are already part of this work. The skip paths in cases 11 and the default just read the changed flags and call skipToGroupEnd, so they need no change. The changed-flags arguments, including the 49 passed in case 10, stay as they are.

A test should compose each case that takes a handler: the paywall and plan-switch dialogs, the pending insert chip, the recent symbol strip, the subscription confirm, the radio options, the icon action, the import field and button, and the retention dropdown. It should then force a recomposition so the restart path runs the casts. It should also trigger a click, a semantics action and a dismiss, and check that the right callback fires with the right argument, for example that the selected option reaches onSelect.